The common widget library's image-load callback interface has been renamed. This activity's listener field and its helper class still refer to the old names, so the app no longer compiles against the library. Both need to use the new interface so the picture viewer builds and keeps receiving load callbacks.

PictureActivity declares loadListener with the library type OnImageLoadListener and imports it from com.milazo.android.common.widget. The package-private ImageLoadListener class in the same package implements ImageLoadCallback from that library. The library's callback interface is now com.milazo.android.common.widget.ImageLoadListener, so the old references have to go. That new name collides with our own ImageLoadListener class. I could rename our class, but keeping it and writing the library interface fully qualified in its implements clause is the smaller change. In PictureActivity I type the field as the concrete local ImageLoadListener. An import of the library interface there would fight with the same-package class of that name, so I drop the OnImageLoadListener import instead.

Other callers of the old interface names probably need the same treatment; I still need to check them. The method signatures in ImageLoadListener still have to match whatever the renamed interface declares. The project compiling, plus a picture loading and reporting errors through ImageLoadError as before, is the check I want.